The fragment code around chat lists and navigation reads badly. It has pointless casts on back-stack calls, an adapter emptiness check with an unclear trailing "2", raw numeric resource ids and a misleading method name. I want it cleaned up so it is readable and maintainable, with behaviour unchanged.

In this fragment, opening a chat replaces the container and calls addToBackStack((String) null). addToBackStack probably takes only a String, so the cast does nothing and I can pass plain null. The load handler returns 0 or 1 depending on adapter.isEmpty2(). That name is unclear, so I want the adapter's method called isEmpty and every caller updated: the drafts, chat and schedule fragments use it too. The adapter class itself still needs a look. The rename has to happen there, and it must not clash with an inherited isEmpty that has different meaning.

Elsewhere the same pass swaps the numeric id 2131296328 for R.id.content_frame. I still need to confirm that constant resolves to the same view. It also renames ChatFragment's setRefreshing to showReplyBar, which avoids confusion with refresh handling. A test should pin down that an empty adapter still gives 0, a non-empty one gives 1, and back navigation still pops the chat.